The descriptor-building code in DispatchLambda still relies on our own descriptor types: DescriptorBuilder, Descriptor, KindValues and StringTypeSerializer. The rest of the serialization layer is moving onto kotlinx.serialization's descriptor API. So this code no longer speaks the same types as the code that calls it, and the builder that gets dispatched to it is not the type it expects.

It should work with kotlinx.serialization's class descriptor builder, serial descriptors and serial kinds. The described shape must not change. Polymorphic values keep their "type"/"value" elements and annotations, and triples keep their first/second/third element order.

Today buildDescriptor takes our DescriptorBuilder and adds elements through the static-style helper DescriptorBuilder.element(builder, name, descriptor). For tag 16 it adds a "type" element using StringTypeSerializer.DESCRIPTOR. It then adds a "value" element built by DescriptorFactory.build with a name of the form "kotlinx.serialization.Polymorphic<SimpleName>", the CONTEXTUAL kind from KindValues, and an empty Descriptor array, and it copies the base serializer's annotations onto the builder. The fallback branch treats the payload as a TripleTypeSerializer and adds first, second and third. The invoke dispatch casts the incoming value to DescriptorBuilder in the tag 16, 18 and 20 branches before calling buildDescriptor.

The need is type alignment. Whatever now builds these descriptors probably passes a kotlinx ClassSerialDescriptorBuilder. If it does, the casts in invoke would fail at runtime and the element calls would target the wrong API. So the parameter type and all three casts have to move together. The element additions become member calls on the builder. The string descriptor comes from String.serializer().descriptor, the kind comes from SerialKind.CONTEXTUAL, and the empty array is typed as SerialDescriptor. After that, the old StringTypeSerializer, Descriptor, DescriptorBuilder and KindValues imports are dead and should go.

One alternative the code itself suggests is to keep DescriptorBuilder and adapt it to the kotlinx builder. That would preserve the static helper, but it would leave two parallel descriptor vocabularies alive, which defeats the point of the migration. I'd rather switch directly. I'm keeping DescriptorFactory.build and BuilderDefaults.EMPTY for the contextual "value" descriptor, because they still build that descriptor and replacing them is a separate concern. I do need to confirm that DescriptorFactory.build's signature now accepts SerialKind and an Array<SerialDescriptor>; that probably changes in another file. Likewise, `builder.annotations = it.annotations` assumes the annotations types line up with the kotlinx builder's property, which is worth checking. I also need to verify that the triple's first/second/third serializers expose kotlinx descriptors.

Edge cases come down to preserving order and names. Element index is positional, so "type" must stay before "value", and first/second/third must keep that sequence. The comments already say this is what fixes encoded positions. The polymorphic serial name still uses the ClassReference simpleName. If that can be null, the concatenation would produce "null" inside the angle brackets, same as today. Tags 18 and 20 route to the same buildDescriptor; only tag 16 has its own branch in the lines I'm changing, so those two go through the other branches in the when and keep whatever behaviour they have now. Other callers of the old DescriptorBuilder elsewhere in the project still need a look.

A test should build a descriptor through each dispatch tag that reaches buildDescriptor. For the polymorphic case it should assert that the element names are "type" then "value" and that element 0 is the String descriptor. It should also check that element 1's serial name is "kotlinx.serialization.Polymorphic<Base>" with kind CONTEXTUAL, and that the annotations match the base serializer's. For the triple case it should assert the element names, their indices 0 to 2, and each element's descriptor. It should also pin down that invoking with a ClassSerialDescriptorBuilder does not throw a ClassCastException.